In multi-process mode, an applet screen running in a keep-alive process binds the process messenger service when it is created but never releases that binding when it is destroyed. Each screen that comes and goes leaves a dangling service connection, which can leak the activity and keep the service bound longer than intended. The screen should hold the binding only for its own lifetime and let go of it on destroy. A test should guard this.

ECKeepAliveActivity binds ECMessengerService in onCreate and keeps a connection object for it. In onDestroy it sends a final status message, what = 1 with a "hang" message in its bundle, and then calls super.onDestroy(). Nothing ever calls unbindService. The connection therefore outlives the activity, which is probably a leak and keeps the service bound with no client. Its class comment only talks about binding and reporting, so the missing unbind looks like an oversight and not a design choice.

The fix is to call unbindService(connection) in onDestroy after the final status message is sent and before super.onDestroy(). Sending first lets the "hang" report still go out over the live messenger. Unbinding before the superclass teardown keeps the release inside the activity's own lifecycle. I also update the class comment so it says the activity unbinds on destroy. One thing still needs a look: whether the bind in onCreate can fail or be skipped. If it can, an unconditional unbind might throw on an unregistered connection. The test below takes the path where the bind succeeds.

The test lives in ECWebFragmentTest. It opens a page through PageNavigator and takes the started intent, then retargets it to ECAliveA, the way the process router would. It registers a real ECMessengerService binder for bindService and builds the screen. After idling it expects exactly one bound connection. After pause, stop and destroy it expects zero. That pins down both halves: the binding exists while the screen lives, and it is released when the screen is destroyed.